The helper that computes key label text sizes is being renamed and broadened to cover key sizing generally, beyond fitting text. The key label composable still calls the old text-sizing name, so it has to follow the new name and keep producing the same label sizes.

KeyLabel renders a key's text with a Compose Text. Today it gets its font size from TextSizing.fitTextSize, passing textSizeSp, false and the label text, and converts the result to sp. The sizing utility is moving to a new object, KeySizing, and its size function is now called scaledTextSize. Because of that, both the import and the call site here have to change. The arguments stay the same: textSizeSp, false and text, in that order. Color, maxLines = 1 and the style also stay as they are.

I'm keeping this a pure rename at the call site rather than adding a compatibility alias. That way there is only one place to look for sizing logic. Two things still need a look: whether other callers of TextSizing need the same update, and whether scaledTextSize keeps the old shrink-to-fit behavior for long labels. A test should check that a long label and a single-character label get the same sizes they got before.